The texture blitter generates a GL texture name for each SurfaceTexture it sees and remembers it in a weak map. When a SurfaceTexture is garbage-collected, its map entry disappears, but the GL texture it was attached to is never deleted. In long-running use with many short-lived surfaces, this leaks GPU textures in the shared context. Textures that belong to SurfaceTextures that no longer exist should be freed.

Right now, when `s_textureNames` has no entry for a SurfaceTexture, I call `glGenTextures`, attach the texture with `attachToGLContext`, and store the name in the WeakHashMap. Because the map is weak, a collected SurfaceTexture's entry is silently dropped, and nothing ever calls `glDeleteTextures` for its name. The name is gone from everything I track, so the GL object is leaked. I can't delete from a finalizer or a reference queue callback, because GL calls need the context current, and that only holds inside the locked blit path. So I'll keep a strong `HashSet` of every name I've generated. When I'm about to allocate a new name, I'll sweep that set and delete any name that no longer appears among the weak map's values, since that name's owner has been collected.

Sweeping only on allocation means stale names can linger until the next new surface arrives. That is acceptable because growth is bounded by the rate of allocation. The `containsValue` scan makes each sweep quadratic, but the counts should be small. I remove through the iterator to avoid a concurrent modification error. A test should show that after a SurfaceTexture is collected, the next allocation deletes its old name, and that live names are never deleted.